The Hell sketch has local variables that are assigned but never read: a scroll value in the draw routine, a counter next to the humans loop, and a hit flag in the point-update loop. They clutter the code, trigger unused-variable warnings, and hint at behavior that doesn't exist. They should go, with no change to behavior.

In the frame routine, `scroll` is set to 0 and nothing ever reads it. The camera is driven only by `camerax` and `cameray`, and the comment there already says they are reset every frame and clamped, so the camera never follows anything. `cnt` is declared as 0 before the loop over `humans`, and that loop never touches it. In `update()`, `hit` starts at 0 and becomes 1 when a point sinks below the ground (`dis < 0`), but after that it is never returned, stored, or checked.

I could wire `hit` up to something, such as a grounded state, but no caller asks for one. Inventing that would change behavior. Deleting the three declarations and the single assignment to `hit` is the smallest correct edit. The clamping, the normal push-out, and the prev.x sync all stay exactly as they are. There is nothing new to test. The existing collision response and rendering should simply behave the same afterward.